The SDK's cache object for strategies, placements, events, tracking, and app/device/user info is named `CacheManager2`. The name says nothing about what it holds and is easy to confuse with the underlying `CacheManager` store. Give it a descriptive name so callers across the SDK read clearly, with no change in caching behaviour.

`EventManager` persists and recovers its batched `TrackingEvent`s through `CacheManager2`. It saves by id, deletes by id, and on recovery lists the cached ids, skips those already in `memoryCache`, and drops ids whose stored data reads back null. The object itself holds placement data, strategy configs, event and tracking records, and device, app and user info, all backed by `CacheManager`. The "2" suffix is the whole problem: it is unclear what separates it from `CacheManager`, and every caller inherits that confusion.

The object is being renamed to `SdkDataCache`, and its doc comment will spell out what it stores. Here that means the import changes and the four call sites move over, with the recovery filtering and null-skipping left exactly as they are. `TrackingManager`, `AdConfigActuator`, `AdStrategyActuator`, `DeviceInfoManager`, `UjuAdSdk` and the secure-request builder need the same swap. Any remaining references probably still need a search. A compile plus the existing recovery tests should confirm that nothing else changes.